The "own" producer label, the 16-unit cask capacity and the 12-bottle case size are typed out as bare literals in many places: the cask block, the dealer, the fermenter, tooltips, valuation and wine bottles. A typo or a later change to any of these values could quietly split behaviour. Each value should be defined once so every caller agrees.

In CaskBlock's use handler, the fill call passes the string "own" as the distillery. The "filled" message shows the capacity as a hardcoded 16. Dealer.cask builds the cask item with the same 16, and the basis and own-count checks compare against "own" by hand. If the cask capacity ever moved, the message and the dealer-made casks could disagree with what CaskBlockEntity really accepts. A misspelled "own" in one file would make homemade goods price or count wrongly.

I'll refer to one shared own-label constant on Contents and a capacity constant on CaskBlockEntity, and use those in place of the literals. The capacity belongs next to the block entity's fill logic rather than in Config, because it is not meant to be player-tunable. Behaviour must stay identical, so a test should check that filling from a large stack still reports units against capacity 16 and that own casks still get no dealer basis.